The list fragments call the framework through unreadable single-letter methods such as m(), k() and a(...). In YhdFragment this covers the empty view and the item click that opens the detail screen. Readers cannot tell which framework call is meant, and the code is hard to maintain. These calls should use the standard, readable fragment methods while the behaviour stays the same.

In YhdFragment's onViewCreated, the empty view is built from m() and the item-click Intent for YhdDetailActivity also uses m() as its context. Sibling fragments make it clear what these letters stand for. In DhdFragment, m() is replaced by getActivity() in the same positions, and in ProjectSearchDetailFragment, m().finish() becomes getActivity().finish(). So m() is the host activity, and I switch both calls here to getActivity(). The string lookup already uses getString, so nothing else in this hunk needs renaming.

I could use getContext() instead, as ProjectSearchDetailFragment does where it had k(). But this file had m(), so getActivity() is the faithful mapping. Either one would be fine for an Intent and an empty view. The rest of YhdFragment probably still needs a look, for example loadData and the Rx .a(...) chains. Apart from that, nothing else should change: quiz_id is still put on the intent and request code 200 stays. A quick test should confirm that tapping a row opens the detail screen with the right id and that an empty list shows the no_data view.